The personal help footer binding cannot be told which application it belongs to, so the form that includes it has nothing to pass in. The footer needs the application, whose sponsor it reflects, handed over by the including form. That way it can show help that matches the sponsor.

Today PersonalHelpFooterBinding has a setVariable that always returns false, because variables are meant to go through typed setters and no BR numbers are shipped. It has no typed setter for the application, though. So an including form that wants to hand over the MyHritApplication has no way to do it. I could route the value through setVariable, but that would need BR ids that don't exist. A typed setter is the pattern the comment already points to.

So I add a protected mApplication field and a public setApplication that accepts null, since a form may set it before the application is ready. This matches what BenAccountDetailBinding now does with its own mApplication field. The including form still has to call the setter. That call site needs a look, along with whatever reads the sponsor from the field. A test should check that the value given to setApplication is stored, including null, and that setVariable still returns false.